The shared contact-selection holder (ContactSelectData) and the bottom picker dialog (DonBottomDialog) are being reworked into plain Kotlin. The holder now exposes its state as properties, and the dialog's setData takes an array directly. The meeting preview screen still calls the old getter/setter methods and spreads its option lists into setData, so it no longer fits the reworked API. It needs to go on behaving exactly as before: the attendee count, the chairman swap, the meeting-type and platform pickers, and the invitee list sent when booking.

Today this screen takes its attendees from ContactSelectData.getSelectData() and copies them into attendsLst, so later changes to the shared selection do not touch that list. It takes the current user from getOwnTeacher() and makes that user the default chairman. When a new chairman is picked, it drops the previous one with getCharManTeacher() and removeData. It then records the new one with setCharManTeacher and adds them with addData, so the chairman is counted once. The attendee label re-reads getSelectData().size. doBookMeeting builds userIds from the same selection. The two local showDialog helpers spread strLst into DonBottomDialog.setData as varargs.

The holder is becoming a Kotlin object with properties: selectData, ownTeacher and a read/write charManTeacher. ContactSearchFragment already reads ContactSelectData.ownTeacher, charManTeacher and selectData. InitiateMeetingActivity is moving to selectData too, and UserInfoBean.userId replaces getUserId() there. For the dialog, EditMeetingActivity already calls setData(resourceData) with a plain string array. So setData now probably takes an Array<String> rather than a vararg, and the spread operator here stops matching. I'll switch every call site in this screen to property access. That means the charManTeacher setter becomes an assignment, and setData gets the array from toTypedArray() without the spread.

I could keep Java-style getter and setter methods on the holder for old callers. That would leave two ways to read the same state, and the other screens are already moving to properties. Converting the callers is the cleaner path. The logic around these calls stays as it is. The order of remove-old, set-new, add-new matters and I keep it. If it changed, the selection could hold two chairman entries, and the count would double-count one.

A few edge cases. On the first chairman pick, charManTeacher may be null, and the safe call skips removal as it does now. The attendsLst copy still uses the single-element special case and the cast to ArrayList. I'm not changing that here, but it probably deserves a separate look. strLst is non-null, so the elvis fallback is redundant. It stays harmless, and I leave it rather than widen the change. Reading selectData.size in the result callback still reflects chairman changes made just above it.

Beyond this file, I should check that every other caller of getSelectData, getOwnTeacher, getCharManTeacher, setCharManTeacher and getUserId moves over. Every caller that spreads into DonBottomDialog.setData also has to move. A test should pin down several things. After picking chairman A and then B, the selection holds B once and not A, unless A was also picked as an attendee, and the attendee label matches selectData.size. The invitee string built from selectData is the same as before. Both pickers list every option in order and write the tapped text into their labels.